The two code-parsing methods in the DeviceCode class use the same local variable names in opposite ways. In one, `result` is the object being filled and `obj` is what gets returned. In the other, it is the reverse. Anyone reading or changing both methods can easily mix them up. I want the naming made consistent and descriptive in both methods, with no change in behaviour.

Both parsing methods follow the same pattern. They create a fresh DeviceCode, keep a second reference that starts as null, fill the fresh object's fields only when the comparison inside the try block succeeds, and then assign it to the second reference, which they return. An exception is caught and printed, so on failure the method returns null. The first method calls the object being filled `result` and the returned reference `obj`. The second method uses `obj` for the filled object and `result` for the returned one. Each method works, but the names mean opposite things in each, and that is a trap when comparing or editing them.

I could simply swap the names in the first method to match the second. However, `obj` says nothing about the value. Instead I'm renaming the object under construction to `parsed` in both methods and keeping `result` for the nullable value that is returned. This is a purely local rename. The setters called, the conditions, the exception handling and the return values all stay the same, so no callers need to change. Tests should confirm that behaviour is unchanged for each method: well-formed input that passes the check returns a populated DeviceCode, input that fails the check returns null, and input that is too short or non-numeric returns null without throwing.